The EPin purchase-detail consumer, like its sibling response consumers, is written against unclear single-letter names (b_2, y, a(), b, g()), so what it does cannot be read at a glance. It should use the standard RxJava Consumer and Retrofit Response types, so the success check and the posting of the purchase reply are readable and maintainable.

EPinDetailResultConsumer implements b_2 with a method a(Object). It casts the value to y, calls requireNonNull on the view model, and only when response.a() is true does it pass response.b, cast to DataPlanPurchaseResponse, to viewModel.pinDetail.g(). Those names line up with io.reactivex.functions.Consumer.accept, retrofit2.Response.isSuccessful() and body(), and a LiveData-style postValue. I am mapping each one directly so the behaviour stays exactly the same: the null view model still throws on the first value, and an unsuccessful response still posts nothing.

Because the consumer now implements Consumer instead of b_2, the subscription site probably needs a look to confirm it accepts it. The other consumers (EPinViewModelResultConsumer, the gift-card and game consumers) get the same mapping, and the class Javadoc should name isSuccessful(). A test should check that a successful Response posts its body to pinDetail, that an unsuccessful one leaves pinDetail untouched, and that a null viewModel throws.